Our Robolectric tests open screens like the live-anchor screen directly, not the way a user reaches them. So a broken button or list entry on the main screen, or a wrong Intent, would go unnoticed. Tests need a shared, simple way to start from the main screen: tap a button, optionally pick an entry from the list it shows, and check which screen the app opens. They can then build that screen from the real Intent and assert on its extras.

The shared test rule already offers static helpers like login() and waitUntil(), which poll the looper until a condition holds. Tests such as LiveAnchorTest build their target activity with Robolectric.buildActivity and no Intent, so the path from MainActivity is never exercised. I'll add a static helper to the rule. It sets up MainActivity, clicks the given view id, and, when the item index is not -1, waits until an AlertDialog appears among ShadowDialog's shown dialogs, then clicks that item in its list view. It then takes the next started activity from the main activity's shadow, asserts that the component class name matches the expected screen, and returns the Intent so the caller can build the screen from it or read extras such as liveUid.

The wait matters because the list may come after a server call, so I poll with waitUntil instead of idling the looper once. I pick the first AlertDialog, which assumes only one is showing. If a leftover dialog from earlier in the same test remains in the shown list, that assumption may fail, so I'll probably need to check this. Callers then change: LiveAnchorTest has to log in first and build the anchor screen from the returned Intent. Tests should confirm that the started Intent names the right class and that a tapped live entry carries the expected liveUid.